Recurring subscriptions can now be stored, listed and edited, but nothing on the home screen leads to them. Users have no way to reach the subscription list from the main screen's menu. The home screen's menu should open the subscriptions list, alongside the existing settings entry.

Right now onOptionsItemSelected in MainActivity handles only R.id.action_setting: it starts SettingActivity and returns true, and anything else falls through to super. The subscription screens, the DAO and the 16-to-17 migration exist elsewhere, but the main menu has no route to SubscriptionListActivity. So I add a second branch on R.id.action_subscription that starts SubscriptionListActivity and returns true, plus its import. I am not moving this into a switch. There are only two ids, and the existing if-chain is easy to extend. The menu resource that MainActivity inflates still needs an item with that id, or the branch can never fire.

In StartTest the home-screen check should click both menu items through the Robolectric shadow. It should assert that each click is consumed and that the next started activity's class name is SettingActivity and then SubscriptionListActivity. That pins down the menu wiring, and it guards against the settings entry breaking.